The JCE struct classes, starting with SCategoryConfList, are full of casts that add nothing, such as casting a freshly built SIndexConf[] to SIndexConf[]. They clutter the code and hide real type mismatches. Clean them up without changing how anything behaves.

Today SCategoryConfList casts its one-element cache_vData literal to SIndexConf[], which is already its type. readFrom also casts the result of inputStream.readArray(cache_vData, 1, false) to SIndexConf[]. The first cast does nothing. The second should only be needed if readArray returns an untyped array. The stream's read methods probably take the sample array and return the same element type, so the cast adds nothing there either. I still need to check the signature, because dropping the cast only compiles if it really is generic. The same pattern appears in many sibling structs, some calling read, readArray or a method named a. I clean them all the same way so they stay consistent.

Behaviour should not change. The value readArray returns, including null when the optional tag 1 is absent, is still assigned to vData as before, and cache_vData stays a shared sample of the element type. A clean compile is the main check. A round-trip test that writes and reads an SIndexConf array, plus one with the tag missing, would confirm vData is unchanged.